The app tests rely on two helpers that live only in the shared abstract test base class. One runs the queued background services. The other returns the next started activity that has an explicit component. These are generic Robolectric-host utilities, not lotto-specific ones, and keeping them in the test base means other test code can't use them. They should live with the shared host utilities, and the app's tests should use them from there, with the same behaviour.

Today AppTestBase defines runServices(), which only forwards to AndroidHost.runServices(). It also defines nextDialog(), which drains shadowOf(app).getNextStartedActivity() and returns the first Intent whose getComponent() is non-null, or null when nothing is left. DatabaseTest uses nextDialog() three times. It first empties the queue after the initial service run. It then collects the five winning-ticket dialogs by "tipus" and "nyeremeny". Finally it asserts that nothing more is started after a second MegjatszottNyeroszamEllenor pass. MainActivityTest uses it twice: once to take the winning dialog and once to assert that nothing more is started. The forwarding wrapper adds nothing. The filtering helper is really about "the app's own activities" and not about dialogs, so the name nextDialog is misleading once the helper is shared.

I plan to drop both helpers from AppTestBase, along with its now-unused Intent import. The test classes will statically import runServices and a helper named nextAppActivity from lottosite.AndroidHost. The host version probably needs to know the application to call shadowOf on, and it must keep the same semantics: skip implicit intents and return null once the queue is empty. Otherwise the drain loops and the assertNull checks would change meaning. I'll need to confirm that AndroidHost exposes it that way. Every subclass that called the inherited methods also needs the static imports, which includes the third test class. No new tests are needed. The existing ones pin down that exactly five component intents are produced and none on the re-check.